The naming around component content alignment is misleading. What is called "spacing" is really the anchor-bit alignment of text and child views. The style's "alignment" is really an anchor. Names should match their meaning, with no change in behaviour.

In Component, the field named `padding` (default 20) backs getSpacing/setSpacing, while `spacing` backs getPadding and the bounds math. A comment even admits the two names are swapped. Callers confirm what the value means. TextComponent masks getSpacing() with anchor bits before drawing, ToggleItem passes it as an anchor, and screens call setSpacing(1), which is Graphics.HCENTER. In TextStyle, `alignment` actually holds the anchor, and `spacingValue` holds the content alignment. So in ComponentFactory, the ChoiceItem gets setSpacing(getSpacingValue()) and setAnchor(getAlignment()).

Swapping names on both sides is the choice I make over documenting the mismatch, because comments alone leave every call site misleading. Component gets a real `alignment` field defaulting to TOP | LEFT, which keeps the old value of 20, and `padding` means padding. TextStyle gets `anchor` plus `alignment`. In this file I route the style's alignment into setAlignment and its anchor into setAnchor. All other setSpacing/getSpacing callers need updating too, ideally using Graphics constants. A test should confirm the ChoiceItem receives the same values as before and that text layout is unchanged.